The TV player has several failures around the program guide and lifecycle. When the last guide entry for a channel finishes, auto-advancing to the "next program" crashes with an out-of-range error; it should fall back to live playback instead. When stepping back to a previous program fails or finds nothing to go to, the rewind step counter stays raised, and later guide UI behaves as if a rewind is still in progress. Saved playback state (auto-play, window, position) is not reliably kept across activity recreation. A delayed refocus task can also run after the player has been released.

In playNextProgram the code copies the current channel's programs map into a list and takes the entry at the index of the current program plus one, without checking bounds. If the current program is the last one in the guide, or indexOf returns -1 and the list is empty, the get throws. I want to compute the index first. If it is at or beyond the list size, I call playCurrentChannel and return. Going live matches the comment further down, which already treats anything that is neither past nor running as a return to live.

In the rewind path, rewindStepCount matters because updateEpgControls leaves the seek bar alone while the count is 3 or more. If there is no previous program to play, or an exception is thrown, the counter keeps its raised value and the seek bar stays frozen. So I reset rewindStepCount to 0 in the else branch and in the catch, before the existing crash reporting. Resetting to zero rather than decrementing matches what the later UI expects when no rewind is under way.

The onSaveInstanceState override takes the two-argument form with a PersistableBundle. The framework calls that form only for activities set to persist across reboots, so the keys that onCreate reads ("auto_play", "window", "position") are probably never written in normal recreation. Switching to the single-Bundle override and calling the matching super fixes this. saveTrackSelectorParameters and savePlaybackState still run first.

The Runnable posted with postDelayed calls focusChannel and touches mediaSource. If the activity has already released the player, this probably fails. A guard that returns early when player is null is the least intrusive option, simpler than keeping the Handler and removing callbacks.

Tests should cover four things. The last guide entry should advance to live with no exception. A failed or empty rewind should leave rewindStepCount at 0. Recreating the activity should restore the position and window. The delayed runnable should do nothing after the player is released.